The commission query screen's view model no longer lines up with the current data layer. The order repository's date query now takes differently named arguments. Query results, paged responses and the order row and header models expose their data under new names. The base query view model also now passes nullable start and end times into loadMoreData. This view model needs to line up with those APIs again so it compiles. Users should see exactly what they see today: the same first page, the same appending of later pages, the same headers, colours, title and error messages.

Today this view model calls dataRepository.getOrdersByDate with the named arguments startDate, endDate, count and lastPosition. It reads res.dataValue, res.errorCode and res.errorMsg off the RequestResult. From the page model it reads items, headData and positionText. On each OrderInfo row and its head it reads insertTimeValue, insertDateValue, priceValue, avgPriceValue and actionNameValue. The data layer has been reshaped around a single vocabulary, and these names no longer resolve. The query takes startTime, endTime, startRow, rowCount and positionString. The result and page types expose getDataValue(), getErrorCode(), getErrorMsg(), getItems(), getHeadData() and getPositionText(). The order fields are now insertTime, insertDate, price, avgPrice and actionName.

The cause is purely a contract mismatch, so my fix is to rename at the call sites and leave the logic alone. One alternative is to add aliases in the repository and models so old callers keep compiling. That would keep two names alive for every field, and the sibling view models need the same new names: the history commission query, the withdrawal view model and the history transaction query. I'd rather this file match them. The accessors probably need explicit call syntax because the types now declare them as functions, so property access won't resolve. I'll write them as calls rather than guess at property forms.

The loadMoreData override has to follow the base class, which now declares startTime and endTime as String?. That is the one place where the types change and not just the names. The body passes locally derived startDate and endDate into the query, not the raw parameters. I still need to check how those locals are built from startTime and endTime, and whether a null now reaches a parse call that assumed non-null. If it does, the behaviour on a null range needs a deliberate decision rather than a crash. I won't assume either way until I've read that part.

Everything else should stay the same. The first page still asks for row 0 with 20 rows and a null position. Later pages pass startRow, rowCount and positionString through unchanged, nulls included. transferQueryModel still returns null when the page or its item list is null, so the first load keeps the current table and a later page appends nothing. Headers are still "top/bottom" pairs built from the head. Row colour is still red for 买入, blue for 卖出 and gray otherwise. showDate still decides whether the second cell of the first column joins date and time or shows time alone. The title still comes from the page's position text. The error branch still reads the code it never uses and shows only the message.

Other files must move in step: the repository interface and its implementation, RequestResult, PageModelWithHead, OrderInfo and OrderInfoHead. Any remaining caller that uses the old names should also be checked, along with anything else that overrides loadMoreData with non-null parameters, since those will now fail to override.

Tests should pin down the request arguments with a fake repository. The first page must be sent as start row 0, 20 rows and a null position. Paging values must pass through exactly as given. They should assert that a success with null items sets no model and appends nothing. The four header strings should be built from head fields. Rows containing 买入 and 卖出 should get the red and blue colours, and other rows gray. The title must equal the position text, and an error must surface its message through setMessage.